The onFolderClick overloads in MobclickAgent take parameters named userId, forward and pageName. That hides what callers must pass: a folder's code, its name and, in the second overload, its parent folder's code. Callers misreading the signature may send user ids or page names into folder analytics. The signatures and comments should state the folder meaning plainly. Behaviour stays the same.

Both onFolderClick overloads forward to onFolderContentClickImpl. The two-string overload passes null in the second slot, then its two strings in the third and fourth slots. The three-string overload puts pageName in the second slot. All content fields after that are null. The names userId, forward and pageName do not fit what these slots carry. onFolderContentClick puts folderId in the third slot, the one onFolderClick fills. So the third slot is a folder code, the second is probably the parent folder code, and the fourth is the folder name. The comments repeat the wrong names: one talks about passing pageName as null, and the onFolderContentClick comment talks about the slot filled with userId.

I am renaming parameters and fixing comments only. I keep the argument order, so Java callers do not change and the calls stay identical. I am not renaming the impl's own parameters here; that still needs a separate look. There is nothing new to test beyond checking the call order stays the same. A test that each overload fills the second, third and fourth slots in the expected order would still be worth adding.